The upload folder picker test stops after checking that the chosen folder is recorded on the selected row. It never confirms the upload, so nothing proves the file actually lands in that folder. The test should carry the flow through to a real upload into the chosen folder.

Right now the test ends once it asserts that the single selected item in `mViewModel.selectedItems` has `parentFolderUuid` and `parentFolderList` pointing at the documents folder. That only covers picker state. A bug between confirming and the repository call, such as the upload ignoring the chosen parent or falling back to the root, would still pass. I want to finish the user's path by clicking `binding.title`, which probably acts as the confirm action in the upload screen, and then observe the result from the outside.

The upload is asynchronous, so a single check right after the click would be flaky. I'll poll with `idleUntil`, calling `FileRepository.listFolderEntries` for the account in `storage.accountUuid` and the documents folder's uuid, and wait until an entry named notes.txt appears. The repository call is a suspend function, so it needs `runBlocking` inside the predicate, and that needs a new import. Querying the specific folder, not the root, is what actually pins down that the upload went to the right destination.